The ActionSheet listener carries a pile of overlapping callbacks: three names for a button tap and two for dismissal, all optional, and the sheet fires every one. Each screen implements whichever name it happens to like, so a typo or wrong name compiles silently and the tap does nothing. There are also two builder entry points and two ways to set button titles. We want one required callback per event and one way to build the sheet, so every screen uses the same API.

Right now ActionSheetListener declares onSheetDismissed, onDismiss, onSheetItemClick, onSheetItemSelected and onSheetButtonClick, all as empty defaults. The button handler calls all three click names in a row, and onDismiss calls both dismissal names. MainActivity overrides onSheetItemSelected and onSheetDismissed, SendBroadCastActivity overrides onSheetItemClick and onSheetDismissed, and SettingActivity overrides onSheetButtonClick. Since every method is a default, nothing forces a screen to handle a tap at all. I'll make onDismiss and onOtherButtonClick the single names and make both abstract. Other screens that build a sheet still override only the click, so the dismissal method has to be required too, or it will stay optional while the click is required. With both abstract, a missing or misspelled handler no longer compiles. I'll also drop create and addButtons in favour of createBuilder and setOtherButtonTitles, which MainActivity already uses.

Every implementer has to move to the new names: MainActivity's two overrides and the comments that point at onSheetItemSelected, the send-broadcast screen's builder calls and overrides, and the settings screen. Any listener that now lacks onDismiss must add it. Any other implementer still needs a look. A test should check that a tap on button i reports i exactly once through onOtherButtonClick. It should also check that onDismiss reports cancelled only for cancel, Back or an outside touch.